The feedback action on the bus line detail screen and the ride-detail link in a payment message both open a uni mini-program, but no test checks that they open the one the link actually names. Today a broken mapping could send a rider to the wrong mini-program, or to none at all, without any test failing. I want tests proving that tapping "反馈" on a line's title bar, and tapping a payment message, each open the mini-program whose appid the server-served configuration maps for that link.

The existing LineDetailActivityTest opens a line at a stop through the openLine1AtStop helper. That helper waits until the stop list's adapter holds 8 items and then returns the activity. The tests check stops, collection and reminders, but nothing covers the title-bar "反馈" entry. That entry probably looks up the mini-program through CacheDataUtil's uni-app list and then starts it through DCUniMPSDK. In a test process that list is empty unless something fills it, so the real app-launch path would never resolve an appid.

Rather than stubbing the list with hand-written values, I fill it the same way the app does. I call the home API's getCustomConfig through Hall and hand the result to CacheDataUtil.INSTANCE.setUniAppList. That way the test follows whatever the server actually serves. Opening a uni mini-program probably requests camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first, so no permission prompt blocks the launch. Then I tap the "反馈" text on the title bar of line 1 opened at stop "2005". The launch happens asynchronously, so I wait with BusLiveTesting.await until DCUniMPSDK reports an opened mini-program whose appid is the expected one, "__UNI__XXXXXXX".

I check getOpenedUniMPs with anyMatch rather than asserting on a single instance, because another mini-program may already be open. ListScreensTest gets a parallel case: after its existing payment-message assertions, it seeds the list the same way, clicks the first row and waits for "__UNI__APP_ID_PLACEHOLDER". The test should pin down the mapping from link to appid, not just the fact that some mini-program opened.